When a user logs in with a phone number, the login result gets thrown away. The screen closes with result 106, but nothing keeps the token or the user's details. The app should treat a phone login like a password login, so that later screens see the user as signed in.

Right now PhoneLoginCallback.onSuccess casts the model to LoginModel and dismisses loading. It then sets result 106 and finishes, but it never uses the LoginModel. Its doc comment even says the content is unused. The password path in LoginCallback is being changed to keep the login through AppUtils.saveLogin(model, true). The bind-phone path will also keep its login. That leaves phone login as the only route where the caller gets 106 but no login state is stored. I'll call the same helper with false, because this isn't a password login, and I'll do it before setResult(106) and finish(). That way the caller can read the stored state as soon as it handles the result.

This file also moves from CommonGlobal.showToast to AppUtils.showToast in app.util.helper, the same switch the other callbacks that used CommonGlobal are making. The error path keeps dismissing loading. A test should check that a successful phone login stores the login without the password flag before result 106 is returned, and that a failure stores nothing.